The native ad adapter's load callback misbehaves. When the ad SDK returns a null or empty list, the failure is only logged, so the mediation layer never learns that the load failed and presumably waits until it times out. When several ads come back, a bid price and load success are reported once per ad, so the mediation layer sees repeated success callbacks with a growing list. Each load should end in exactly one outcome: one failure, or one price plus one success carrying every ad.

Inside onNativeExpressAdLoad, a null or empty jlNativeExpresses list currently logs "onNativeExpressAdLoad error" and returns. Nothing is reported upward. For a non-empty list, the loop wraps each JlNativeExpress in a QyCustomerNativeAd and appends it to nativeAdDataList. Still inside the loop, it computes that ad's ecpm price, calls callLoadBiddingSuccess, and calls callLoadSuccess with the list as it stands. With two ads, that means two bidding callbacks and two success callbacks, the first carrying one ad and the second carrying both. The mediation layer probably expects one terminal callback per load, so this is the bug.

The fix has two parts. On the empty path I'll call callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD's error code and the message "ad list is empty". For a non-empty list, the loop will only wrap and collect the ads. After the loop I'll report one price, taken from the first ad's getEcpm, then make a single callLoadSuccess with the full list. One alternative is to report the highest ecpm across the ads, but the first ad is the simplest choice, and a single price is what the adapter contract seems to want. The existing behavior stays the same: the price falls back to "0" when cpm is not positive, and there is still no getBiddingType check.

Tests should check three things. An empty list and a null list each produce exactly one load failure and no success. A list of two ads produces one bidding callback priced from the first ad and one success callback whose list holds both ads.